In `RunInfoLoader.getRunInfo`, the list of stored records comes back as a raw `List`, and the first element is cast by hand. This produces unchecked warnings and hides the element type. The list should be typed so that getting the first record needs no cast. Behaviour must stay the same.

Right now `getRunInfo` calls `com.tencent.beacon.core.a.a.b.c(context, new int[]{8})` and stores the result in a raw `List`. It then casts `arr.get(0)` to `com.tencent.beacon.core.a.a.a` before reading `record.e` and deserializing it through `h.a`. The raw type is what forces the cast. It also leaves the compiler unable to check what the list actually holds. The null and empty checks, the null check on `record`, and the deserialization path all stay as they are.

I want to declare the local as `List<com.tencent.beacon.core.a.a.a>` and drop the explicit cast. If `b.c` already returns a parameterized list, this compiles cleanly. If it returns a raw `List`, the assignment becomes an unchecked conversion in one place instead of a cast at each use. I still need to check the declared return type of `b.c` to know which case applies. At runtime nothing changes, because erasure keeps the same checkcast. A test should confirm that a stored record still yields the same `RunInfoBean`, and that an empty or null result still returns null.